PatientRelationship no longer builds after the shared XmlTag writer methods and the coded-item description accessor were renamed across the codebase. It needs to follow the new names so that the category and language fields are still written to the outgoing XML exactly as before.

In writeFields, the category is written with setLongPair, passing 0 as the default. The language is written through setStringIfNotNull, using language.getDescription() when a language is set and null otherwise. Both calls use names that the shared classes have renamed. Other entities already follow the new names: OohCaseEvent writes EventCode with setLongOffset and a -1 default, where its comment says -1 is not written. Another coded item now reads its label through getDescriptionText. So the fix is to move this class onto setLongOffset and getDescriptionText, with no change in behaviour.

I am not swapping every getDescription in the project. BloodPressureType and FluidBalanceTarget still use getDescription, so the rename applies only to some types. I need to check that the language field's type is one of them. I also need to confirm that setLongOffset keeps the old meaning of "skip when equal to the default", which the OohCaseEvent comment suggests. A round-trip test should check three things: Cat is left out when the category is 0, Lang carries the description text, and Lang is absent when language is null.